The game/activity detail screen class has gotten hard to read. Several fields, locals and methods have throwaway names: the request path is `ul`, the cached JSON is `t`, the praise method is `network(String x)`, and the join method takes `s`. The animation code passes bare integers like 0 and 1 for the pivot and translation types. The map jump uses a hand-typed action string. I want these cleaned up so the intent is obvious to the next person who touches the praise, join, cache or menu animation logic. Nothing should change at runtime.

Right now the detail screen works, but reading it means decoding names. The cached detail JSON is loaded from GMZSharedPreference into a local called `t`, checked for a length above one, and posted to the handler. The detail request path "activity/" + id is stored in the field `ul`. The handler reads that field again when it calls ErrorCodeUtils.checkError on a failed response. The praise action lives in `network(String x)` and the apply action in `Join(String s)`. The names say nothing about what those methods or arguments are for.

The fix is a pure rename plus symbolic constants, so behaviour must stay identical. I'll rename `ul` to `detailUrl`. It is a field read from two places, initNetData and the handler's error branch, and both must change together. `t` becomes `cachedJson`, which is only local. `network` becomes `praise`, and I have to update its one caller in onClick under R.id.detail_zan. The parameter becomes `action`, matching the "zan" string it compares against. In `Join` I'll only rename the parameter to `action`. The method name stays because it is public, and other code may call it by that name. That is worth checking before I touch it. `network` is private, so renaming it is contained to this class.

In onResume a boolean `b` holds the result of comparing the stored user name with `userName`, and it is used once. I'll inline the comparison into the if. The semantics are unchanged: the field is refreshed only when the names differ.

The animation code is where magic numbers really hurt. ScaleAnimation's pivot type arguments are 1, and TranslateAnimation takes type/value pairs of 0s and 1s. In Android's Animation class, ABSOLUTE is 0 and RELATIVE_TO_SELF is 1. So I can replace each 1 with Animation.RELATIVE_TO_SELF and each 0 type with Animation.ABSOLUTE, which needs an import of android.view.animation.Animation. The values themselves (2, 1.414f, -1.141f, -2, 0.5f) stay exactly as they are. The 1.414 versus 1.141 asymmetry looks odd. But this task is readability without behaviour change, so I leave the numbers alone and only make the types readable. For animation3 the X pair is ABSOLUTE with 0, so the X part becomes ABSOLUTE 0 to ABSOLUTE 0. That is still no movement, as before.

The map jump sets the action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping it is safe and clearer. The Intent constructor argument "com.autonavi.minimap" is odd, since it is really a package name used as an action. But setAction overrides it right after, so I leave it.

Since none of this should alter behaviour, a test should pin down that it stays the same. A cached entry longer than one character still triggers a handler message with arg1 0. A failed detail response still reports errors against "activity/" + id. Tapping praise while logged in still hits the same praise URL, and tapping it while logged out still opens LoginActivity. The three menu buttons still animate from the same offsets. Mostly this is a compile-and-smoke check of the detail screen, because every change is a rename or a constant with the same value.